The Wizardon entity code is hard to read and its comments have drifted. The attribute setup uses a meaningless local name, and two comments point to fixed line numbers. One, in the damage handler, refers to "the one source compared on line 207" instead of saying which damage is refused. The other, in the model's animation method, points to "the left arm on line 450". Those numbers no longer match anything nearby, so readers are sent to the wrong place. I want names and comments that describe the code directly, with the entity's behaviour left exactly as it is.

In setupAttributes the builder starts from MobEntity.func_233666_p_(). Four attribute values are applied in turn (0.3, 10, 0 and 3), each call reassigning the builder. The result is stored through GlobalEntityTypeAttributes.put. The local holding the builder is called ammma, which tells a reader nothing. I'm renaming it to attributes, since that is what it accumulates. This is purely local, so nothing outside the method needs to change. The values, their order and the final func_233813_a_ call stay the same.

The comment problem is more serious than the naming. In func_70097_a, thrown potion damage is refused by returning false before the superclass applies it. The next check compares the source against DamageSource.field_76369_e and is described as "the one source compared on line 207". The method itself sits around line 243, so that reference is simply wrong, and a line number would go stale after any later edit anyway. I'll name the source plainly: drowning damage is refused the same way. The same issue appears in func_225597_a_. The explanation of the PI phase shift on the right arm points to the left arm "on line 450", but this method is near line 500. I'll replace that reference with "below", pointing to the left arm code in the same method. A relative description survives edits. Updating the line numbers would only postpone the next mismatch.

The same kind of cleanup is happening elsewhere in the mod: meaningful parameter names instead of par1 or b and c, and a clearer name than iamalive for a random roll. This file should follow the same style. Nothing here changes behaviour, so a test only needs to pin that down. The entity should still get the same four attribute values, and func_70097_a should still return false for potion-entity and drowning sources. The arms should still swing in opposite phase and rest at 0 when limbSwingAmount is 0. A compile plus a quick in-game spawn check is probably enough.